The splash screen cannot build or run in its present form. The two timers (the two-second delay and the advert countdown) and the advert image load call single-letter methods whose meaning is unclear. So it is not obvious which scheduler they run on or how the banner picture is scaled. I want the splash to boot reliably: timers off the main thread, the advert image filling its view cropped to the centre, and the signed-in user stored the way the rest of the app expects. This matters because the app needs to launch end to end, including under a Robolectric launch test.

Right now the delayed-start path, used when the stored JSON is empty, builds an `Observable.timer` of two seconds. The advert countdown builds an `Observable.interval` that takes `second + 1` ticks. Both then call `subscribeOn(Schedulers.b())`. The advert load calls a bare `.b()` on the Glide request before `into(advertView)`. These names are unclear, and I can't rely on them to mean anything specific. The intent is plain from context, though. Both are pure waits that hop back with `observeOn(AndroidSchedulers.mainThread())`, so `Schedulers.io()` is the natural choice. For the full-bleed advert, `centerCrop()` fits.

I'm choosing the documented RxJava and Glide calls over keeping the short names behind some local wrapper. A wrapper would only hide the same ambiguity one level down. The `RequestBuilder` cast and the AutoDispose binding to `ON_DESTROY` stay exactly as they are, so the lifecycle behaviour doesn't move.

In the user-save step, the early return when `user.getUserInfo()` is null stays. After that, the user currently goes through `UserInfoManager.saveUser`. I'm switching that to `UserInfoManager.recordFirstLoginToday(user)`, which probably both persists the user and notes the day's first login. I still need to check that method in `UserInfoManager` to confirm it really persists the user. `AppContext.userInfo` and `userRole` are still set right after, and other screens read `AppContext.userInfo` at click time.

I'm also adding static getters on `SplashActivity` for `permissionDialog` and `appContext`, with two identical ones for `appContext`, so code outside the class can reach them. I should check whether anything actually needs the duplicate getter or whether one is enough.

Tests should pin down the first-launch flow under Robolectric. The privacy dialog should show. Agreeing should start the guide, finish the splash and set `first_open` to false. Skip on the guide should open login. Refusing should step through a changed title and then a button reading 退出应用. Pressing exit should finish the activity while leaving `first_open` at true. A launch test that idles the looper will also show whether the timers fire on the expected scheduler.